NoteGrouper still depends on the unclear `xk.f_2` date type and an old `daysBetween` import. Because of that, it doesn't line up with the rest of the note code, which now works with `java.time.LocalDate`. It should use the standard date type so that due-date grouping stays consistent and keeps compiling with its neighbours.

Right now NoteGrouper reads the current date once, through `f_2.R()`, and every note's `timestamp?.dateValue` is compared against that value. Day gaps come from `daysBetween`, imported from `app.dates`. Elsewhere the note code is already switching to `java.time.LocalDate` and `LocalTime`: NoteAction2's date fields and the duplicate and reschedule sheets. That leaves this file on a date type with an unclear name that no longer matches its neighbours. I'll take the current date from `LocalDate.now()`, still read once before the loop so every note sees the same day. `daysBetween` will come from `time.util`, which is probably where the java.time-based helper lives. I still need to check that `dateValue` returns a `LocalDate`. Locale lookup becomes `context.getLocale()`, which probably reflects `getLocale` now being an extension.

A test should freeze or control "today" and pin down the boundary notes. Those are notes due today, yesterday and tomorrow, plus a note with no timestamp. It should also confirm that the overdue group is dropped entirely when it is empty.